On the brand income details tab, pull-to-refresh only shows the spinner for a moment and reloads nothing, so the monthly income and brand breakdown stay stale. A refresh should fetch both again and show the new results without duplicating existing entries.

Right now onRefresh only posts mRefresh with a 2000 ms delay. That runnable probably just stops the spinner, so no network call happens on refresh. The fix is to call getMonthIncomePrice and getFindPersonInfoPosBrand at the start of onRefresh, which are presumably the same loaders used on first display. I could move the calls into mRefresh instead, but then the requests would only start after the delay. Firing them right away and keeping the delayed post as the spinner timeout is simpler.

Refetching brings a second problem. setFindPersonInfoPosBrand appends parsed entries to mIncomeTeamDetailsModel, so each refresh would duplicate the list. I'll clear the list inside the msg == "1" branch, so a failed response leaves the old data in place. I should check that getMonthIncomePrice overwrites its views and does not append. A test should pull to refresh twice and confirm the brand list holds one copy of the entries.